The custom info dialog cannot show image or video thumbnails that are referenced by a file id. Today a file id is treated as if it were a URL or a local path. A real id from the core's file service therefore never turns into a picture, and the dialog's image or video slot stays stuck. Forwarded photos and clips need a real preview.

What I want: when an image or video item carries a thumbnail file id, the dialog shows the default picture at once. Once the file service has delivered the file, the real thumbnail replaces it.

Right now a file id is not really treated as a file id anywhere. `PhotoImageView.setImageByFileId` ignores the size and keys and calls `load(fileId, 0, null)`, and its own comment says a file id is just the file's URL or local path. `FileImageLoader.loadByFileId` simply forwards to `get`, and `ImageLoader.loadFileImage` calls `get` directly. So an opaque id like the ones the core hands out is looked up as a path, fails, and nothing ever arrives. The existing message-row test passes only because it feeds a real file path in as `thumbFileId`.

I'll make `loadByFileId` do the real work. An empty id returns null. A drawable already in the LRU cache returns immediately. Otherwise it asks the current profile's `FileService` to `Download` the id into a per-id file under the cache dir and returns null. In `onFinish`, a zero error code with a decodable bitmap becomes a `BitmapDrawable`, which is cached and handed to the callback. Any failure leaves whatever is showing. I prefer this to keeping the path fallback, because mixing the two would hide the case where an id is never fetched.

`PhotoImageView.setImageByFileId` and `ImageLoader.loadFileImage` both move onto this path. A view can be empty while the fetch runs, so `loadFileImage` should show the placeholder first. For that I'll give `ImageCallback` a default no-op `onPlaceholder`, which `ThumbLoadCallback` overrides to set the resource on its view. I still need to check exactly which of these the dialog's image and video items go through. The message-row test also has to switch to putting the bytes into the file service under an id, then asserting the placeholder first and the decoded image after idling the looper.

For the dialog test, I'll put a 6×4 PNG into the file service under two distinct ids, so the cache can't let the video case pass on the photo's fetch. Then I'll show a `TYPE_FTN_PIC` image item and check that `send_favorite_pop_image` first holds `default_pic`. After `ShadowLooper.idleMainLooper()` its drawable should be 6 wide. I'll repeat this for a `TYPE_FTN_VIDEO` item and check the width on `pop_video`. The distinct width makes it clear the decoded thumbnail, not the placeholder, is what ends up shown.